In CalendarList2, the day-cell code is hard to follow because its names do not say what they do. The view holder's text view for the "this day has data" marker is named after check-in/check-out, and the check-mark image is just `imageView`. Worse, `setSelectDate` takes a boolean called `isCanSelect`, but the value is used as the new selected state, not as permission to select. I want these names to match their real meaning so that readers and callers of `setSelectDate` understand it correctly. Behaviour and layout IDs must stay exactly as they are.

`setSelectDate(Date, boolean)` walks `adapter.data`, finds the first bean whose date is the same day as the given one, and passes the boolean straight to `setSelected`. It then calls `notifyItemChanged` for that position and breaks. So the argument is the target selection state. The name `isCanSelect` suggests a permission check, which could make a caller pass the wrong value. I'll rename it to `selected`. Java parameter names are not part of the call signature, so no caller has to change.

In the day branch of `onBindViewHolder`, the holder first hides `tv_check_in_check_out`. When the bean is selected, the holder shows `imageView`. Otherwise it hides `imageView` and shows `tv_check_in_check_out` only when `isHaveData()` is true. The comment there already describes this as a check mark and a has-data mark sharing the same space. The field names don't match that description. I'll rename the fields to `tv_have_data` and `iv_check` and update the bind code to use them. The logic stays the same.

I'm deliberately leaving the layout IDs `R.id.tv_check_in_check_out` and `R.id.tv_check_select` alone. Renaming them would mean editing the item layout XML and any other place that references those IDs, which widens the change for no behavioural gain. That means the constructor's `findViewById` calls will keep the old IDs but assign to the new fields. The fields are public on `DayViewHolder`, so I still need to check whether anything else in the project reads `tv_check_in_check_out` or `imageView` directly. The compiler will flag any such use. There is no behaviour change, so no new test is needed. A check that a selected cell shows the check and hides the data mark, while an unselected cell with data shows the mark, would confirm the rename didn't swap the views.